The build tool that unpacks AARs and rewrites old support-library references to AndroidX has to handle the pre-AndroidX percent 28.0.0 library too. Today its classes keep their android/support/percent names. They land in the old package directories, and references to them are not mapped, so the library cannot sit next to AndroidX code. Its classes and their paths should come out under the AndroidX percentlayout package.

The unpacker already jetifies class bytes for filtered archives. It runs each .class entry through jetify, which uses the JETIFY prefix table, so material-dialogs and permiso references are rewritten. The output path, though, is still computed as to.resolve(n) with the original entry name. Until now that never mattered, because those libraries only referenced support classes and did not define them. Percent does define them: its classes live under android/support/percent. If I rewrite only their internal references to androidx/percentlayout/widget, they still get written under the old directory, and the class name won't match the file location.

So I add a table entry mapping the android/support/percent/Percent prefix to androidx/percentlayout/widget/Percent. I also resolve the output path through jetifyName, but only when a filter is present and the entry ends in .class, which mirrors the condition that already decides whether bytes get jetified. That keeps resources and unfiltered archives at their original paths. I should check that jetifyName works on plain slash-separated entry names with a .class suffix, because prefix matching should make that fine. A test should unpack a percent class and assert two things: it lands under androidx/percentlayout/widget, and its internal references are rewritten the same way.